Rounded corners across the UI, such as lesson rows, song rows, chord chips, cards and progress bars, are built through an unclearly named helper, `D.e_2.a`, which makes the shape code hard to read and maintain. Each of these call sites should instead build its shape through the standard, recognizable rounded-corner shape factory, keeping the same corner sizes. Readers should be able to see at a glance what shape each surface gets.

In the lesson item row, the Surface gets its shape from `D.e_2.a(12)`. The name tells a reader nothing, even though the value plainly serves as a rounded-corner shape with a 12 corner size. The same helper turns up in the song rows, chord chips, empty-level card, stroke pattern tiles, song editor note and progress bar, with sizes 4, 8, 10, 12, 14 and a `spacing` variable. Some places also pass an unclear `J.a` as the background shape. I am replacing each of these with a direct `compose.RoundedCornerShapeKt.RoundedCornerShape(n)` call and `RectangleShapeKt.getRectangleShape()`, rather than renaming the helper. That way call sites read like ordinary Compose, and there is no extra layer to keep in sync.

The corner sizes stay the same at every site. The comment in ScreenContent that refers to the shape call also needs updating so it names the new call. I still need to check that `D.e_2.a` really only builds a rounded shape from its argument and has no side effects. If it does, a screenshot or UI test should confirm that row corners look the same after the change.